The settings screen in this fragment still depends on in-house helpers (the image loader, the dialog builder and older subscription and user-name accessors) that the rest of the app is moving away from. Alongside it, the profile and chat screens are switching to Glide for images and to the support library's AlertDialog. The settings screen should load avatars, show the logout confirmation, display the user's name and turn off subscriptions on logout through the same libraries and accessors as those screens. Otherwise it breaks or behaves differently once the old helpers go away.

Right now this fragment shows the profile image in three ways. It uses EMSApplication.cachedBitmap when one is set. Otherwise it calls ImageLoader2 with the avatar URL from the contact entity, or with the local user's avatar URL. When the local user's URL is empty it loads R.drawable.logo. The logout confirmation is built with AppDialog.Builder, and the header name comes from BaseActivity.localUser.getName(). On logout, the cleanup block clears the cached bitmap, the home activity and the local and Firebase users. It also calls SubscriptionManager.setEnabled(false).

The surrounding screens are dropping these helpers. MyProfileActivity and ChatActivity now import com.bumptech.glide.Glide and android.support.v7.app.AlertDialog. The profile screen writes the name through localUser.setFullname, so the local user model probably now exposes the name through getFullname rather than getName. If I leave this fragment as it is, it keeps the old imports alive and reads the name through an accessor that may no longer match what the profile screen writes. The SubscriptionManager call moves to setSubscription(false) for the same reason; I still need to confirm that signature in SubscriptionManager.

The fix is mostly a like-for-like swap. Glide.with(...).load(...).into(ivProfile) has the same call shape as the old loader, so each branch keeps its logic. That covers the cached-bitmap check first, then a non-empty URL, then the logo fallback. I'll keep passing this in one place and getActivity() in the other, as the code does now. AlertDialog.Builder takes the same setTitle and setPositiveButton calls, and the dialog stays non-cancellable as its comment describes. I could add a thin wrapper so the helper names survive, but that would be the only call site still using them. Calling the libraries directly, like the sibling screens, is simpler. With AppDialog and ImageLoader2 both gone from this file, their imports go too.

There are edge cases to watch. The name assignment still runs when BaseActivity.localUser might be null, because it sits outside the null check. I'm not changing that here. Glide with getActivity() can fail if the fragment is detached, the same risk the old loader had. A test should check a few things. A non-empty avatar URL reaches ivProfile through Glide, and an empty one shows the logo. The name shown equals getFullname. Logout disables the subscription and clears cachedBitmap, localUser and firebaseUser.